Several Robolectric screen tests each carry their own private copy of the same "read a TextView's text by id" helper. ProfileTest, HubMessagesTest and TaskTest all define one, and ScreenHost keeps its own copies of the view-walking, dialog-message and confirm helpers. The copies have already drifted in small ways, such as imported versus fully qualified TextView. A fix or change to how text is read has to be made in several places. The goal is for all these tests to read screen text through one shared helper, so behaviour stays the same everywhere and adding new tests needs no more copy-pasting.

Today ProfileTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns String.valueOf of its text. It is used in openProfile's wait for the profile email, for the LinkedIn dialog's URL and username fields, and for the business card title. HubMessagesTest and TaskTest have the same method word for word, except that TaskTest fully qualifies android.widget.TextView. ScreenHost also implements texts, rows, collect, dialogMessage and confirm inline. The need is duplication, not a bug.

These helpers now have a shared home in app.crm.CrmHost, which also takes over ScreenHost's texts, rows, dialogMessage and confirm. So in ProfileTest I delete the private text method and call CrmHost.text at each site. That covers the openProfile email wait, the tvURL assertion, the socialUsername check inside the repeating wait, and both unvan_textview checks on the card. With the helper gone, the android.widget.TextView import is unused and goes too. View and EditText stay, because the card code still uses them. ProfileTest calls CrmHost without a qualifying import, the way HubMessagesTest and ScreenHost import app.crm.CrmHost, so I need to check how the name resolves in ProfileTest's package. It probably needs that same import.

I considered hanging text off ScreenHost next to texts and rows. That would keep the test code looking local. But ScreenHost itself now delegates those helpers to CrmHost, so adding another wrapper only adds a layer. Calling CrmHost.text directly keeps one definition and one call path. I keep ScreenHost's public texts, rows, dialogMessage and confirm as thin delegates so other tests that call them don't need to change.

For edge cases, CrmHost.text must behave exactly like the old helper. A missing id should still fail with a NullPointerException, and a cast failure should still surface, so the waits keep the same semantics. The "my card" wait guards with a null check on unvan_textview before reading it, and that order must stay intact. The socialUsername read works on an EditText, which is a TextView, so the cast still holds. The dialog reads go through getWindow().getDecorView(), and CrmHost.text only needs a View root, so those work unchanged.

The other test files change the same way in lockstep. Other callers of local text helpers probably exist in files I haven't touched yet, and they still need a look. No new test is needed, since this is pure refactoring. The existing ProfileTest, HubMessagesTest and TaskTest assertions, such as the email, the LinkedIn URL, the saved username and the updated card title, should keep passing unchanged. That is what shows the shared helper reads text exactly as the removed copies did.